The simulated app restart in the StartApp tests replaces FolderMonitor with a fresh instance but leaves the old instance's folder watchers running. Their inotify instances stay open, so a run that restarts the app many times leaks them and can exhaust the limit. A simulated new process should end the old process's watchers and release their resources, as a real restart does.

Today newProcess resets StoragePaths and clears SongDatabaseHelper's instance. It then overwrites FolderMonitor's static instance with a newly constructed one. Nothing closes the old monitor's observers. Under Robolectric each folder observer is probably backed by a shadow that holds a java.nio WatchService, and on Linux each of those holds an inotify instance. A real process exit frees them. Dropping the reference does not, so every simulated launch adds more. Now that tests such as the lyrics test build their library through a real first-start import, more launches create watchers.

Before replacing the instance, I'll read the old FolderMonitor's folderObservers list by reflection. For each observer I'll extract its shadow and close its watchService field. Calling a stop method on the monitor or the observers might go through app logic or through shadow code that doesn't close the service, so closing the WatchService directly is the narrowest fix. That still needs a check. Edge case: if the static instance or its list can be null on the first launch, this loop would throw, so I need to confirm the static field is always initialised before the first call. WatchService.close throws IOException, so newProcess now declares it and its callers must pass it on. A test should start the app many times in one run without hitting the inotify limit.